The theme manager method that our views call to put compound drawables on a TextView, with a drawable padding, is named `setTextStyle`. The name suggests it changes text appearance such as font or weight, which it does not. Callers, including the save and share icons in `H5BottomDialog`, are hard to read because of this. We want the method to have a name that says what it actually does, with no change in behaviour.

In `H5BottomDialog`, `saveImg` and `shareImg` each get a left icon with a padding of 11 through `ThemeManager.getInstance().setTextStyle(view, padding, left, top, right, bottom)`. Mode 1 uses the camera and photo icons; any other mode uses the download and black share icons. The name is the only problem. Elsewhere, calls with all zeros are used to clear drawables from reused TextViews, and someone reading `setTextStyle` would not guess that. I am renaming the method to `setTextDrawablesWithPadding` and keeping the same argument order. I am not adding a second method next to the old one, because two names for one operation would keep the confusion alive. `ThemeManager2` has the same method, so I am renaming it there too.

Every call site has to move to the new name: this dialog, the wallet, sync-record, gift, comment, PK bar and profile-follow code, plus any others a project-wide search finds. A missed caller will fail to compile rather than fail quietly. Nothing about arguments or order changes here, so the icons should render exactly as before. A check should confirm that both dialog modes still show the correct left icon with padding 11, and that all-zero calls still clear the drawables.